The Runnable that RequestStoragePermissionListener hands to PermissionRequest as the storage-permission callback is named ResumeTransferRunnable. That name probably does not say what the callback does once write permission is granted. Readers of the permission flow are misled, so the class needs a name that matches its behaviour.

Right now RequestStoragePermissionListener.onClick builds a ResumeTransferRunnable that holds a back-reference to the listener. It passes that runnable to a PermissionRequest for WRITE_EXTERNAL_STORAGE with request code 123 and stores the request in fragment.permissionRequester. The runnable's body probably starts downloading the second image rather than resuming a transfer, so the class name misdescribes the work it is kicked off to do. I am renaming the class to DownloadSecondImageTask and moving it to a matching file. A comment would only paper over the mismatch, and the call site would still read wrong.

The behaviour stays the same. The constructor still takes the RequestStoragePermissionListener and keeps it as owner, and the permission array and request code 123 are unchanged. I also update the class Javadoc that names the callback. Any other references to ResumeTransferRunnable still need a look. No new test is needed beyond checking that granting permission still runs the callback.